Layout and string resource names across the app carry release prefixes like i8_, i9_, issue5_ and issue9_, which says nothing about what the resources are for. The names should describe purpose, such as a generic list screen or an "other shops" label, so resources stay findable and reusable.

MerchantDetailActivityNew inflates R.layout.i8_list in loadViewLayout and sets the tvAction label from R.string.i8_other_shops. The "i8" prefix only records which iteration introduced the resource. The same i8_list layout backs OneKeyJobSearchActivity, PinDetailActivity and SearchJobActivity, so it is really a shared list screen, and the name hides that. I'm renaming it to list_activity and the string to other_shops. Aliasing the old names would keep the clutter and leave two names for one thing.

This is a rename with no behaviour change. The tvContent and tvAction ids stay as they are, so findViewById still resolves. Every reference has to move together or the build fails. That covers Java code and probably XML includes and styles, and the resource files themselves in layout and values, including translated values folders, which I still need to check. A clean build with no unresolved R references is the real test, plus a quick launch of the merchant detail screen to confirm the "other shops" label shows.